After signing out and back in, Just For You can open with time ranges left by the earlier screen. Its view state can then be empty before the first real state arrives, and the screen should cope with that. It should show no state and keep the time filter hidden until then.

`uiState` combines `_uiState` with `filteredRecommendations` through `CombineLiveData`. It recomputes ContentList and NoContentForTime from the filtered list and passes every other state through. It is declared as `LiveData<JfyUiState>`, but that type does not hold. When the filters storage already has time ranges from an earlier screen, `filteredRecommendations` probably has a value before `_uiState` has one. The combiner then runs with a null state and emits null. The fragment's exhaustive `when` treats the value as non-null, so it probably fails on that first emission.

I could give `_uiState` a default state, or hold back emissions until both sources have a value. A default would show something the screen has not decided yet. Holding back would need changes inside `CombineLiveData`, which I still need to check. So I make the type `LiveData<JfyUiState?>`, document that it is null until the first state is posted, and have the fragment treat null like ContentList, doing nothing. A Robolectric test should build the view model through the app's factory, with time ranges already in the filters storage. It should check that `uiState` emits exactly one null and that `showTimeFilter` emits only false.